The camera selector bottom sheet crashes if it is closed within about half a second of the camera list updating. A delayed check for the empty state runs after the view is gone. Closing the sheet quickly should never crash. The empty-state behavior should stay the same while the sheet is open.

When the camera list emits, CameraSelectorBottomFragment posts a runnable on the main looper. After EMPTY_STATE_DISPLAY_DELAY it reads the adapter's itemCount on camerasRecyclerView and shows or hides noResultsFoundView. It reaches the views through `binding!!`. If the user dismisses the sheet during that delay, binding is probably cleared in onDestroyView. The runnable still fires and the non-null assertion throws. The fix is to read binding once into a local and return from the postDelayed lambda if it is null. That guards every access in the block and avoids three separate `!!` lookups.

A cleaner-looking alternative is to keep the Handler and remove the callback in onDestroyView. That means storing the Handler and runnable as fields and touching lifecycle code I'd rather leave alone. The local null check is smaller and covers any other path that nulls binding. A test should post an emission, destroy the view before the delay passes, advance the looper, and check that nothing throws. It should also check that with the view alive, an empty adapter still shows noResultsFoundView and a non-empty one hides it.